The registration screen still targets the old base-activity and dialog-helper calls: the old top-bar accessor, the old content-container accessor and the old "show message" helper. The shared title-activity and loading-dialog APIs now expose different entry points, and the sibling screens (login, forgot password, main, add run zone) are being moved to them as well. Registration needs to follow so the app builds and all these screens lay out and report server feedback the same way. Users should see no change apart from how feedback messages appear.

Today `RegisterActivity.onCreate` clears the title bar through `getTopViewManager().getTopLayout()` and attaches the inflated `RegisterBinding` root to `getContainerView()`. Three places report feedback with `LoadingDialogUtils.showMessage`: the SMS-code callback, the password-format check and the register callback. The base `TitledActivity` and `LoadingDialogUtils` are being consolidated, so those accessors and that helper are the wrong entry points now. The login, forgot-password, main and add-run-zone screens are moving to `getLoadViewManager().getTopLayout()`, `getContentFrame()` and `showToast`. Registration has to make the same move or it falls out of step with the new base class.

The fix is a straight swap to those entry points. I am not adding local wrappers or a compatibility shim in the base class, because the sibling screens call the new names directly. Behaviour around the swap stays the same. The progress dialog is still dismissed first. The code-100 checks still gate the countdown and `finish()`. `addCall` is unchanged. The comment above the password check says that check uses a message dialog rather than a toast. Once the check calls `showToast`, that comment no longer matches and needs a look. I also need to confirm that `showToast` accepts a `String` here, as it does in the sibling screens.

Screens I haven't touched may still call the old names, so I'll run a project-wide search for them. A test should check three things. The register layout ends up inside the content frame with the top layout emptied. The server `msg` is surfaced on both success and failure. The screen closes and the countdown starts only when the code is 100.